Observing a savings goal's contributions currently hands callers raw database rows (SavingsContributionEntity) rather than the domain contribution type. The goal screen should be able to combine these with the goal flow without mapping the rows itself. The contributions flow should emit domain contributions and still update whenever the savings_contributions table changes.

Right now observeContributions(goalId) returns the table flow from database.createTableFlow, built over transactionDao.observeSavingsContributions(goalId). It emits lists of SavingsContributionEntity, so the database row type reaches the repository's callers. A toSavingsContribution conversion is already imported into this file. The fix is to map each emitted list through it, so the function returns Flow<List<Contribution>>. Doing the mapping here, after createTableFlow, means the re-emit on savings_contributions changes still works as the doc comment says. Putting it in the DAO would not have that benefit, and neither would leaving every caller to convert the rows.

This needs the kotlinx.coroutines.flow.map import. An empty list should still map to an empty list. The view model that combines the goal flow with this one now types both as Flow, and any other caller probably still needs a check against the new element type. A test should insert contributions for a goal, confirm they come out converted with their fields intact, and confirm a later insert triggers a new emission.